Case 24 of MultiCaseLambda is a restart for GalleryComposables.DataItem, which renders a follow's status. Today it is one of the cases left out of the build, so that restart never runs. It should be built and dispatched like the other working cases, so the follow-status item can restart.

In this file, case 24 casts p1 to Composer and reads p2 as a Number. It derives flags from `changed or 1` through ComposerUtils.updateChangedFlags. It then calls GalleryComposables.DataItem with arg1 as Data, arg0 as String and arg2 as ItemAction. The class doc lists 24 among the cases kept out of the build because no composable in the tree matches their holders yet. That is why the case stays dead here. DataItem is now getting a real definition that delegates to ProfileUiHelpers.renderFollowStatus, and the app.search copy of MultiCaseLambda, which imports ItemAction, is getting a case 24 with the same body.

So I take case 24 out of this file and out of the doc's list of excluded cases, and leave the other cases alone. Keeping it in both places would duplicate the dispatch. I still need to check how an ItemAction is passed into DataItem, whose onClick takes a () -> Unit. A test should pin down that app.search's case 24 reaches renderFollowStatus with the arguments in the order Data, String, action.